In the game screen's drawing code, a few text labels (a quest name in a list, the silver amount on a selection screen, a member's slot level) build their strings by creating a temporary buffer, appending one value and converting it back. This is noisy and allocates needlessly every frame. I want these labels written plainly, with identical on-screen output.

Right now three drawString calls in GameScreen wrap a single value in new StringBuffer().append(x).toString(). For battle.silver and the level read through Device.loadInt, both ints, String.valueOf gives exactly the same decimal text, so I use that. For the quest label, the value from questNames.get(quest) is probably already a String. If so, it can go straight to drawString with no conversion at all. I still need to check how questNames is declared. If get returns Object, the call won't compile without a cast or String.valueOf.

One edge case differs. A StringBuffer append turns null into the text "null", while passing null directly to drawString would likely fail. Quest names are presumably always filled in, but I'll confirm that. Nothing else needs to change: coordinates, anchors and colors stay as they are. A quick visual check that the quest list, silver count and level digits render the same is enough.